String resources are spread over several numbered holder classes (StringResources2, StringResources3 alongside StringResources), so callers have to know which holder owns each string. They should all be reachable through the single StringResources holder, so lookups are predictable and easier to maintain.

SuspendAction validates a schedule. When startDate and deadline are both set and startDate compares greater than deadline, it puts an error into the ui state built from StringResources2.stringDateLater, and a null error otherwise. The save only runs when that error is null. The logic is fine. The problem is only where the string is looked up. Strings are now held in one StringResources, so the numbered holders are being folded into it. This file has to import strings.StringResources and read stringDateLater from there.

I keep the comparison, the cast to a0_2 and the copy call exactly as they are, so the behaviour does not change. The same rename has to go through every caller of StringResources2 and StringResources3. That includes ActionRunner, SettingsViewModel, RecordMenu, HeaderContent, the QrLoginViewModel Kotlin code and StringResourcesTest. Any caller I miss will no longer compile. The test should check that the merged holder still returns the same text for entries that came from the old holders, such as "Indicator", "Delete" and "Next".